The news-detail fragments are cluttered with casts that do nothing. In the live detail screen, every access to the article view model is wrapped in a cast to ArticleDetailViewModel, even though nearby code in the same method already calls the view model directly. Sibling fragments have the same noise, plus casts of `activity` to Activity or Context. These casts trigger compiler warnings and make the code harder to read. I want them gone with no change in behaviour.

In `onViewCreated`, `DetailLiveFragment` calls `viewModel.liveInteractiveModel` and `viewModel.connectLiveMessage(articleId)` without a cast. A few lines later it casts `viewModel` to `ArticleDetailViewModel` to reach `titleViewBackground`, `articleDetail`, `title`, `liveParticipants` and `currentLiveRoom`. The uncast calls only compile if `viewModel` already has a static type that exposes those members. That type is probably `ArticleDetailViewModel`, supplied through `BaseNewsMVVMFragment`'s generic parent, though I'll confirm it there. If so, each cast is a no-op that the compiler flags as unnecessary.

The cleanest fix is to drop the casts and use `viewModel` directly, then remove the import of `ArticleDetailViewModel`, which nothing else in the file uses. I prefer this to keeping a local typed alias or leaving the casts as documentation. The base class's type parameter already carries that information, and the compiler checks it. A cast can only fail at runtime, so it adds nothing. The same cleanup belongs in the sibling fragments:
- `DetailVideoFragment` and `DetailTextFragment` have the same view-model casts.
- `DetailTextFragment` casts `activity!!` to Activity for `CommentsAdapter`.
- `ChengshiHomeFragment` passes `activity as Activity?` to `RequestPermissionUtil.request`.
- `NewsListFragment` passes `activity as Context?` to `DensityUtils.dp2px`.

The view-model casts leave an `ArticleDetailViewModel` import unused, and the casts in `DetailTextFragment` and `NewsListFragment` leave an `Activity` or `Context` import unused; these should go as well.

Nothing should change at runtime: the same objects reach the same calls. The `!!` on `activity` and on `contentSize.value` stays as it is. The main check is that the module compiles without the "no cast needed" warnings. The live screen should still behave as before: it sets the title and participants, switches between the player and the still image depending on the link, and `clickSnippetsRoom` and `clickCommentRoom` set `currentLiveRoom` to 0 and 1.